Three things go wrong in the makeup studio. If the photo is laid out on screen before face detection finishes, an exception is printed to the error log, although the face is found a moment later. The photo is fitted to the whole editor, so the top bar or the bottom bars can cover parts of it. And after Cancel or OK on a sub-tool such as eyelashes, the bar that slides back is not reliably the bar of the tab the user came from. Each of these should simply work, and tests should keep them working.

Right now `EditorCanvas.setPhoto` calls `updateMatrices()` every time. The old comment assumed the call only arrives after the first layout, with face points already set against the unplaced photo. That assumption fails when the layout comes first and the face search has not returned. `photoLayers.facePoints` is then still null, and the matrix update probably fails on it. The face does arrive afterwards, so nothing visibly breaks, but an exception lands in the log. The fix I want is to update the matrices at that point only if `facePoints` is non-null, and let the face search set them up when it finishes.

To reproduce the ordering in a test, I override `ShadowPausedAsyncTask`'s executor. The first task, which loads the photo, runs straight away. Every task after it is held in a list. Once `editorView.pendingRunnable` is set, meaning the photo is waiting for a layout, I call `controller.visible()` to lay the screen out. Only then do I restore the real executor and run the held tasks. I capture `System.err` over that stretch and restore it in a finally block. The test asserts the captured text contains no "Exception" and that `facePoints` ends up set. I wait on `studio.adShown` as the signal that the face pipeline has finished. Checking the log text is crude, but the failure only ever surfaces as a printed trace, so it is the honest thing to pin.

The covered photo comes from fitting the photo to the editor's full bounds while the bars overlap it. The layout should give the editor only the space between the top bar and the bars currently shown. The editor then has to refit the photo whenever its size changes, because showing or hiding a bar changes that space. So `onSizeChanged` should call `setPhoto(photo, false)` again. That path also passes through the `facePoints` guard, which means an early resize is harmless.

Moving the editor's origin affects other code. `MakeupStudio.onTouchEvent` receives window coordinates, so it must offset each event by the editor's location in the window. Helpers in other tests that build screenshots or drags from raw view coordinates should instead go through `getPhotoMatrix()`, so they stay in photo pixels wherever the photo sits. The new photo-area test opens the mouth tab so the bottom bars appear. It maps `getPhotoRect()` into window coordinates and checks that the photo's top is at or below the top bar's bottom, and that its bottom is at or above the top of `vBottomBars`. It also takes a screenshot for review.

For the sub-tool bar, OK and Cancel bring back whatever bar is stored as `editTitleText`'s tag. Today only some code paths set that tag; the lips and hair paths set it next to a plain `setVisibility`. If `showLayoutAnimated` sets the tag itself, every bar shown through it becomes the return target. The lips and hair paths should then go through `showLayoutAnimated` too, so they animate like the rest.

That lets `subToolCancelRevertsAndOkKeepsThePick` lose its workaround. It no longer needs to visit the hair tab just to get a bar registered. One click on eyes should open the eyes bar, probably `accessoryPanel`, along with eyelashes. After Cancel, the test expects `accessoryPanel` to be visible and animating back in. Before the OK half of the test, one eyes click closes that bar and a second reopens it, so the OK path starts from the same state.